The API-level checks in EditActivity compare Build.VERSION.SDK_INT against bare numbers (19 and 23). Readers can't tell at a glance which Android release each branch targets. The checks should name the platform versions they mean while behaving exactly as they do now.

Two places in EditActivity gate on the SDK level. The content-URI path resolution goes down the DocumentsContract branch only when SDK_INT is strictly greater than 19 and the URI is a document URI. The crop flow adds MediaStore.EXTRA_OUTPUT and starts the crop activity with request code 12 only when SDK_INT is at least 23. The numbers are right, but they are magic. The nearby comment says "Above API 19", which is the only hint that 19 means KitKat. Nothing marks 23 as Marshmallow.

I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, so the comparisons stay the same. The strict greater-than on KITKAT also stays as it is, even though it reads oddly. Switching it to >= would change behavior on API 19 itself. That belongs in its own change, after someone checks whether DocumentsContract use on KitKat is wanted. No other edits are needed, and behavior on every API level stays unchanged, so there's no new test case to add.